The app-id handling in the source and destination message builders of KafkaAssembler stores the deduplicated ids in a local called `set`. The final assembly step collects the flow record messages into a list called `events`. Neither name says what the value holds. `events` is especially misleading, because the list holds flow records and is passed to `addAllRecord`. I want these locals renamed so they describe their contents and the code is easier to read. Behaviour and output must stay exactly the same.

In both the source and destination builders, when the record has app ids, the code copies `rec.getAppId()` into a HashSet to drop duplicates. It then adds them as enum values on an ATTRIBUTE_TYPE_APP_ID attribute. The set is stored in a local named `set`, which only repeats its type. At the end, the method unions two streams. One maps flows whose source mask is not 1 to source record messages. The other maps flows that are not DROP and whose destination mask is not 1 to destination record messages. The result goes into a list named `events` and then into `FlowRecordPaceMsg.addAllRecord`. Since it holds FlowRecordMsg values, `events` suggests the wrong concept.

I'll rename the two set locals to `appIds` and the list to `records`, matching the `addAllRecord` call and the message type. Each variable is local to its block, so the rename touches only the declaration and the single use next to it. There is no risk of shadowing or clashing with a field. I'm deliberately leaving the rest alone: the two styles of null/empty check, the indentation quirks, and the lambdas that could be method references. Changing those would blur a rename-only change. The comments about duplicate removal and undefined order still hold as written.

Behaviour is unchanged, so no new test is needed. Existing tests for the assembler should pass untouched. If one exists that checks app-id attributes contain each id once, and that records are filtered by mask and DROP type, that is what would confirm nothing shifted.